Barcode analysis is wired straight into ML Kit's scanning classes and result types. The analyzer, the filters, the result handlers and the Wi-Fi connect flow all construct ML Kit clients or cast to ML Kit's barcode class. Scanning should instead go through one app-level detection entry point and barcode type, so the scanner can be configured and replaced in one place. Scanning a bitmap must still save a history record and report the bounding box.

Right now `deliverResult` builds a fresh ML Kit client on every call, with only the executor set in the options builder. It wraps the bitmap and rotation in an `InputImage` and chains `MultiTaskHandler(14)`. On success it casts the result to ML Kit's `Barcode`, hands it to `save`, and reads the box from `barcode.source.getBoundingBox()`. `save` then pulls the format and `source.getType()`. The problem is coupling rather than behaviour. Every consumer, from `BarcodeFilter` and `ItemFilterPredicate` to `DispatchRunnable` and `ResultActionHandler`, casts to or holds the library's class.

I want the analyzer to ask the app's own detection helper for a scanner, pass it options made from a format mask plus the executor, and hand it the bitmap and rotation directly. I pass 0 here because this path never restricted formats before. The image-dispatch path in `TaskDispatcher` keeps its QR-only restriction by passing 256. I keep the task chain, the `scanner.close()` in the completion listener, and the null record and box on failure exactly as they are. Results are cast to the app's barcode type, which still exposes `source`, `getFormat()` and `value`. That way `save` and the bounding-box lookup read the same fields.

Every cast site has to move together, or a `ClassCastException` shows up at runtime. That covers the `MultiTaskHandler` branches, the filters, the dispatch runnable, and the Wi-Fi type and constants in `ResultActionHandler`. Tests should check that a QR bitmap produces a saved record with a non-null box, that the rotation reaches the scanner, that an image with no code yields a null record, and that the scanner is closed in both outcomes.